The disclaimer screen refers to header views by confusing names that no longer match the shared header, which now names its parts as help button, title, subtitle and settings button. The screen should show its title and an empty subtitle, with both buttons hidden. A failed disclaimer read should be logged as an error, not a debug message.

Right now onCreate hides the header's titleTextView, puts the disclaimer title into headerTitleView, clears headerSubtitleView and hides headerInclude. The shared header now names its views after their roles, and ManualActivity, SettingsActivity and SetupFeedActivity are moving to those names. This screen has to follow, mapping each old field to its new role: hide helpButton, set R.string.title_disclaimer on titleTextView, set subtitleTextView to null, and hide settingsButton. The trap is that titleTextView now means the visible title rather than a view to hide, so it is easy to hide the title by mistake. The activity's own binding.titleTextView, which gets the spanned disclaimer text, is a different view and stays as it is.

In the IOException branch the log uses Logs.ROOT_TREE.d. I switch it to errorCauseMessage with the same exception and message, since a missing disclaimer is a real fault. finish() stays. A test should check that the header shows the title with both buttons gone, and that an unreadable asset closes the screen.